The document reader's controller class is still known as the opaque V_2, and its fields have names like a, b and z. EngageViewModel, ReaderViewModel and the parsing and liveness helpers all depend on it. That makes the code hard to read. Code that uses the controller should refer to it by a descriptive name.

EngageViewModel stores the controller it receives in its readerConfig field and takes it as the first constructor parameter. That parameter is already called documentReaderController, yet its type is V_2, which tells a reader nothing. The same type turns up in ReaderViewModel. In the JSON helpers it appears as V_2.a().b.g(e), and in the auth and message utilities it reaches into z and a. Renaming the class to DocumentReaderController is the whole fix here. In this file that means swapping the import, the readerConfig field type and the constructor parameter type, and nothing else.

I could add a wrapper or a type alias, but that would keep two names alive for one class. A straight rename is cleaner. It also has to cover the accessors: a() becomes getInstance(), b becomes logger with g and m turning into logInfoException and logErrorException, and z becomes processParams. Otherwise call sites won't compile. The field a and processParams.c and .i stay unnamed for now, so their meaning is still unclear. Behaviour should not change at all. A test only needs to confirm that the project compiles and that EngageViewModel still keeps the controller it was given in readerConfig.